The shared view-model contracts have renamed their hooks: the view-setup callback and the document-fetch helper now go by new names. This switch view model still uses the old names, so it no longer matches the base contracts. It needs to follow the new names so the project builds again and behaves the same.

This view model still overrides onViewCreated(view, data) to handle a SwitchApplicationBean, including its annullable flag. It also calls downloadDocument with show and hide loading lambdas after building the switch document with docSection set to ME. The related view models are already moving to initView and getDocument, and the switch view model's own getDocument override just delegates to super. So the old names here now point at members that either no longer exist under those names or are not what the base interfaces call. The likely result is a compile failure, or a callback that silently never fires.

The fix is a plain rename: override initView and call getDocument, leaving the method bodies alone. Keeping aliases for the old names would only create two ways to do the same thing. Other implementers in the project probably need the same rename, and that still needs checking. A test should confirm that initView still applies the annullable handling, and that the document request still toggles loading.